The cleanup cron job for Olvid visibility-circle rules is meant to record every run in the backend log, marking it "success" or "failed". The log write currently tries to begin a second transaction on the job's existing session, which that session's transaction manager cannot do, so run records probably never get stored. Each run should produce its log entry reliably.

Today, once the cleanup finishes (committed or rolled back), the job calls transactionManager.begin() again on the same session, builds an OlvidLogsBackend item, persists it with em and commits in a finally block. The cause is that this session's transaction manager cannot begin a second transaction. The resulting exception is swallowed by the empty catch, and then the finally still calls commit() on a transaction that never started. So the log entry is lost. Other jobs (CleanUpOlvidVisibilityCircleUsers, GetKeycloakPluginVersionJob, CleanUpOlvidDataJob, CleanUpRealms) share this pattern and get the same treatment.

I want the log write in a fresh session with its own transaction, so I use KeycloakModelUtils.runJobInTransaction(factory, ...). Inside it I take the JpaConnectionProvider's EntityManager from the new session and persist the item. That helper handles begin and commit, so the manual begin and the finally commit go away. I build the item before the call. Errors are still caught and ignored, so a logging failure cannot break the job. A test should check that both a successful run and a rolled-back run leave a log row, with end timestamp 0 and "failed" for the rollback.